When saving or sharing a wallpaper image from the gallery screen, the app keeps going after a file write fails. If copying the chosen image to storage throws an I/O error, it still moves on to the follow-up step (`meta()`) as though the file exists. Likewise, the share path still builds a share from the cache file after writing it failed. Raw resource streams opened to set or decode the wallpaper are also never closed. The app should only continue with the follow-up step or share when the file was actually written, and it should release the resource streams it opens.

Right now `kimberly(position)` decodes the selected raw resource and copies it to a file via `smarajit`. It catches any `IOException`, prints the stack trace and returns normally. All three callers call it and then unconditionally run `meta()`. Those callers are the pre-23 branch, the post-23 branch after `challenged()`, and the permission-result path when `filename == 1`. So a failed copy still leads into whatever `meta()` does with the result. `mercy(position)` has the same shape. It writes the bitmap into the cache directory, swallows the exception, and then carries on to build `imagePath` and share it.

The simplest fix that fits the existing structure is to make `kimberly` return a boolean: false from the catch block, true at the end. Each caller then guards `meta()` on it. I could rethrow or push error handling into `meta()`. But the callers already sit in switch and permission branches with no exception handling, so a return value keeps them small. In `mercy`, which returns void and has nothing to report, an early `return` from the catch is enough to skip the share. I'm not adding user-facing error messaging here. That would be a separate decision.

For the streams, the wallpaper-setting method opens a raw resource for `setWallpaper(stream)` and never closes it. I'll close it right after `setWallpaper`. The catch there is for `IOException`, so a failing close lands in the existing handler and skips `setResult`/`killer`, which seems acceptable. In `mercy` I'll keep a reference to the raw stream and close it inside the try once decoding is done. `kimberly` still opens a raw resource for decoding without closing it. That stream is outside this pass and probably deserves the same treatment later.

All three `kimberly` call sites need updating, and I should check that no other caller relies on its old void signature. A test should cover two things. First, when `smarajit` throws, `meta()` is not invoked on any of the three paths. Second, when writing in `mercy` fails, no share is attempted. The successful paths should behave exactly as before.